When a scanned item turns out to be a hardlink, its metadata is refreshed, but the data change event that gets reported still carries the stale scan item. Consumers of the event should see the refreshed metadata, so that what is reported matches what was compared.

In ProcessPairIndexEntryVisitor, `dataChangedEvent` is built earlier from the scan item as it is passed in. In the hardlink branch, I call `entryUpdater.update(scanItem)` and reassign `scanItem`. The existing comment says this on purpose: only the comparisons that follow use the refreshed item. So whatever consumes `dataChangedEvent` gets metadata that no longer matches the item we actually compared. That is the mismatch I need to fix.

The simplest fix is to rebuild `dataChangedEvent` as a new `ItemDataChangeEvent(indexItem, scanItem)` right after the successful update, inside the try, and to correct the comment. I could instead move the original construction below the hardlink branch. But the earlier event is probably used on paths that never reach this branch, so replacing it in place is less invasive. If update throws, we still return the `ErrorChangeEvent`, and the event is never rebuilt. A test should use a hardlinked item whose updater returns different metadata, and assert that the emitted data change event carries the refreshed scan item rather than the original.